Several comments in the click-handling code still explain raw numbers, such as "direction -100 is ADJUST_MUTE" or "stream 1 is STREAM_SYSTEM". The calls beside them already use the named AudioManager constants, so the comments only add noise. They should be cleaned up and the behaviour left unchanged.

In ActionClickListener, the ringer branch under `stream == 0` calls `adjustStreamVolume(AudioManager.STREAM_RING, AudioManager.ADJUST_MUTE, 0)` and then `setRingerMode(AudioManager.RINGER_MODE_VIBRATE)`. The comment above these calls still says direction -100 and ringer mode 1 mean those constants. The system-volume mute path is similar: it carries "Stream 1 is STREAM_SYSTEM" although the call names `AudioManager.STREAM_SYSTEM` directly. These numeric glosses were presumably useful when the code passed literal integers, but now they restate the obvious. Worse, they would mislead if a constant ever changed while the comment did not.

I will delete the ringer comment entirely. In the system-volume comment I will keep the part that explains the ordering: the seek bar is reset to 0 first, then the stream is muted. The same sweep covers the DialogActionListener unit comment and the intent-flag hex comments in ClickActionListener. Only comments change, so no behaviour moves and there is nothing new for a test to pin down. A build and a quick mute and vibrate check should suffice.